The dialog-dismiss callback builds on `mj.Lambda`, `lj.Function1` and `zi.Unit`. These are unclear names, not the standard Kotlin runtime types. Its `invoke` takes and returns a bare `Object`, so callers get no type checking. It should use the real Kotlin function types, typed to a `Dialog` argument and a `Unit` result, like the related callbacks in the package.

Today `DismissDialogAction` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts the argument to `Dialog`. Per its comment, it skips the dismiss when the argument is null but still runs the state change. The sibling actions (`NoOpAction`, `ResetAdsAction`, the toast lambdas) and `ConfirmDialog` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions` and `kotlin.Unit` at the same time. Leaving this class on the old types would split the code between two function hierarchies.

I will switch the imports and parameterize the class as `Lambda<Unit>` and `Function1<Dialog, Unit>`. I will narrow `invoke` to take a `Dialog` and return `Unit`. Javac generates the `Object` bridge, so generic callers still work. The existing cast becomes redundant but harmless, and the null check stays. I am not changing what `invoke` does. `DialogResult` now comes from the `state` package. I still need to confirm it exists there and that every user of the old `app.dialog` import is updated. A test should check three things. Calling `invoke(null)` returns `Unit.INSTANCE` without throwing and still applies `$result`. Calling it with a real dialog dismisses that dialog. Calling it through the raw `Function1` interface also works.